The focus handler still depends on the old page context type and its view-registry lookups. The page services are being consolidated into a single module context in the engine package, with one object registry, and the other event helpers (the touch handler, the layout resize listener) are moving over too. Until the focus handler follows, it sits on a different context type than its siblings. The wanted outcome is that focus, blur and focused-view lookups keep behaving exactly as they do now, only served through the shared page context and its registry.

Right now the focus handler imports ModuleContext from the core package and reaches views and script objects through context.getViewRegistry(). It calls getScriptObject(view) in blurView and handleFocusChange, findScriptObject(callerId) and findView(callerId, View.class) in setElementFocus, and findView again in getFocusedView. The new ModuleContext interface in the engine package exposes getRegistry(), which returns an ObjectRegistry, and no view-registry getter. So the handler has to change its import and go through that registry.

The mapping is one-for-one, and I keep it that way rather than reorganising the handler. The object for a view comes from getStyle(view). The object for an id comes from getStyleById(callerId). The typed view for an id comes from getTyped(id, View.class). TouchHandler and LayoutResizeListener already use getStyle(view) the same way, so the event helpers stay consistent. All the null handling stays as it is. A view without a script object still sends no blur and keeps its focus. When focusedId is null, getFocusedView still returns null. setElementFocus still does nothing when no object exists for the id. The behaviour only holds if getStyle, getStyleById and getTyped return what the old lookups returned, including null for an unregistered view or id. I should check that in ObjectRegistry, because the names alone do not promise it.

Other code that builds a FocusHandler, or passes it a context, needs a look so it hands over the engine ModuleContext and not the old type. A test should cover four cases. Focusing a registered view dispatches the focus event with that view's object id. Blurring a view with no script object leaves its focus alone. setElementFocus for an unknown id is a no-op. The focused view is found again by its id.